The magnetic declination screen has a "使用当前位置" button that fills the latitude and longitude fields from the device's last known position and then shows the declination. Nothing checks that this works when the device's default locale uses a comma as the decimal separator, such as German. If the coordinates were written with the locale's separator, the field would read "39,900000", the screen's own parsing would probably reject it, and no 磁偏角 δ line would appear. I want a test that fixes this behaviour in place: in a German locale, using the current place fills a dot-decimal latitude and shows the declination.

The existing tests in DeclinationTest type coordinates into MagDeclScreen by hand and compare the output with GeoDeclination and DeclinationFormat. The path where the user presses "使用当前位置" has no test. That path reads a Location from the LocationManager and writes its latitude and longitude back into text fields. The likely risk is the number formatting. A String.format-style call without an explicit Locale follows Locale.getDefault(). Under Locale.GERMANY that gives "39,900000", which a dot-based parser such as toDouble would then reject. I still need to check how the screen formats these values. I am not changing the screen, so this test documents and protects the behaviour I expect from it.

The test needs a location to be available under Robolectric. I grant ACCESS_FINE_LOCATION on the application through shadowOf(app). I enable GPS_PROVIDER on the shadow LocationManager and set a last known GPS location of 39.9, 116.4. Then I switch the default locale to Locale.GERMANY before calling setContent, so any formatting during composition sees the comma locale. I restore the saved locale in a finally block so other tests in the JVM do not inherit German formatting. NavActions gets the same no-op lambdas the existing tests use.

The assertions should check two separate things. The latitude field must contain exactly "39.900000", which pins both the dot separator and the six-decimal precision I expect the screen to use. A node containing "磁偏角 δ" must exist, using substring matching because the value after it depends on the date and the model. That second check matters because a field could display correctly while parsing still fails downstream, so I want to see the declination actually computed. I do not assert the longitude text, because one coordinate is enough to show the separator choice.